Screens that ask the user for a runtime permission, such as the signature pad saving its drawing, never learn what the user answered. The system's reply reaches the shared base activity and stops there, so the waiting callback is never told whether access was granted. The answer should reach the request that asked, and answers meant for anything else should still be handled as before. The base should also match the names the rest of the code uses for the compat activity and for the view-binding type.

The shared base activity currently extends AppCompatActivity directly and keeps its binding as a ViewBinding. It does not override onRequestPermissionsResult. The new PermissionRequest helper shows the system dialog through the activity and keeps one pending request in a static field, so nothing hands the user's answer back to it. Screens like PaintActivity and PerformanceActivity extend this base through base.BaseActivity, so the base is the one place every answer passes through. Overriding onRequestPermissionsResult there fixes it for all screens, which is better than wiring the result into each screen or fragment.

The override passes the result to PermissionRequest.onResult. It calls super only when onResult returns false. That way, results for other request codes, including fragment requests that AppCompat routes, still behave as they do now. The overlay permission goes through the settings screen rather than this callback, so the override does not cover it. The code also refers to AppCompatActivity as compat.CompatActivity and appcompat.CompatActivity, and to bindings as n0.a. I will extend compat.CompatActivity so the chain still ends at AppCompatActivity, and type the field as n0.a. I still need to check that compat.CompatActivity really extends AppCompatActivity. Since createBinding probably still returns a ViewBinding, I cast its result. That cast assumes every binding implements n0.a, which I should confirm, or an odd binding will throw in onCreate. I keep the null check so screens without a binding, which call setContentView themselves, still work.

Tests should check three things. A granted request and a denied one both reach the callback with the right flag. A result with a foreign request code still reaches super. A screen with a binding shows its root as content.